In G2dUtils.creatSpine, the parameter called filter is really a name prefix for the .atlas and .json files, and the local filQ is unreadable. That misleads callers and maintainers. Give both names that say what they hold, with no change in behaviour.

creatSpine joins its first argument directly onto path. It builds the SpineWidget from that string plus ".atlas" and ".json", then names the widget with path alone. The Javadoc already calls the first argument the .atlas name prefix, but the parameter is named filter, which suggests some kind of filtering. The concatenation is stored in a local named filQ, which is unclear. The inline comment also says filter, so it must change with the name. I rename the parameter to prefix and the local to prefixedPath, and update the @param tag and the comment to match.

Nothing else changes: the concatenation, the suffixes, the scale and setName(path) all stay as they are. Java callers pass arguments by position, so they are unaffected by a parameter rename. The same naming cleanup is happening in other classes at the same time. A test should check that creatSpine("dir/", "hero", s) asks for "dir/hero.atlas" and "dir/hero.json" and names the widget "hero". It should also pin down that no separator is inserted between prefix and path.